This activity, which lists the files of one artist, album, folder, playlist, favourites or recent package, no longer builds against the rest of the project. Its Room queries, lazies, view model, utility helpers and dialog calls point at names and signatures the project no longer has. It also ignores a deleted file: the delete callback does nothing. I want the screen to compile and behave as before in every package mode. A deletion should reach the activity's file handling. The Kotlin list callbacks should be able to read the adapter and preferences from the activity.

Right now the activity reaches the database through a cast to FilesDaoImpl and builds each package query with SqlQuery.acquire(count, sql). It reads invalidationTracker as a field. It holds its lazies as app.util.Lazy and LazyImpl. It imports FilesViewModel from viewmodels and shows or hides views with AppUtilsKt.visible and gone. The surrounding code has moved on: the other callbacks already import from app.util and app.viewmodels, and ActivityCallback now implements Function0 returning an ItemTouchHelper. So this file fails to compile more than it misbehaves, and it needs to line up with what exists.

For the queries I switch to Room's own RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. I reach the tracker through getInvalidationTracker(). The cast goes to AppDatabase, which the QueryCallable instances are built with. The argument count still has to match the number of ? placeholders. That is one for artist, album, folder, favourite and playlist, and zero for recent. Binding stays 1-based. Favourite still binds the integer 1, and the playlist query still watches Playlists instead of FilesInfo. If a tables array leaves out a table the SQL reads, the list silently stops refreshing, so I keep each array exactly as it is.

For the touch helper I use kotlin.Lazy built with kotlin.LazyKt.lazy(callback), not a project-local lazy class. The key requirement is unchanged: listPlayer mode attaches the helper, and playItem starts drags from the handle. Both must get the same ItemTouchHelper instance, and a single lazy field gives that. The view model and preferences lazies become kotlin.Lazy too. The odd-looking b_2 runnable and g_2 shimmer binding are the names the project currently provides. Their naming is unclear, but I use them as they are.

A few calls change behaviour, not just their names. onFileDeleted is empty, so a delete from this screen is lost; it should pass the file to saveFile. The picker launcher moves from StartActivityForResult to StartIntentSenderForResult. Probably the result now comes from a system request handed over as an IntentSender. Whoever launches pickerLauncher then has to pass an IntentSenderRequest, and I still need to check each launch site. Saving files to a playlist drops the separate PlaylistHelper.prepareFiles step and calls the repository's loadFilesForList. I need to confirm that the repository method does whatever preparation prepareFiles did. FileToPlay is now built with its four real arguments and no defaults mask. The new-playlist dialog goes through DialogHelper.Companion.

The Kotlin list callbacks read the activity's adapter and preferences as packagesAdapter and prefs, so I add getters with those names. They return filesAdapter and delegate to getPreferences, so no new state is added. The binding class's fields are now named noDataView, includedShimmer and so on, which matches what this file already reads. PlayFileCallback has separately moved to addFileToPlaylist and createPlayerIntent.

A test should open the activity once per package type. It should check that each query binds the package name, or 1 for favourites, at index 1, and that recent binds nothing. It should check that a change to the watched table, FilesInfo, Playlists or RecentFiles, triggers a reload. Other checks: in listPlayer mode, dragging a row reorders both the adapter and the play queue through one shared helper. A delete callback ends in saveFile. Choosing an item returns RESULT_OK with a "fileToPlayed" extra. The picker launch uses an intent sender request.